The shared dialog widgets have a reworked API for placing a text field or label onto a panel and for choosing a radio group's selected option by index. The variance analysis dialog still uses the old method names, so it no longer builds with those widgets. The dialog should build against the current widget API while keeping its behaviour exactly as it is now: the same field positions, the same initial output choice, and the same restoration of saved output settings.

Right now the dialog places `newSheetNameField` and `alphaField` with `addTo`, and it drives `outputGroup` with `setSelectedIndex`. By default it picks index 1, the new worksheet, and turns off `outputRangeField`. When it restores settings, it picks 0 if there is a top label, 2 if the header is visible, and 1 if neither applies. Each of these choices goes with an explicit `setEnabled` call on the range field, and each restore choice also sets the sheet-name field. The widget classes now probably expose `added` for placement and `selectIndex` for selection. Other dialogs are moving to those names too: the insert-table, protection, line-number, arrange-windows, merge and axis-options code all switch the same way. So this is a matching rename here, not a change in behaviour.

I keep the change to a straight swap of the names. The indices 0, 1 and 2 stay as they are, and so do the x/y coordinates. That includes the alpha field's x position, which is worked out from the measured width of the "线性拟合图(I)" label. I am not adding a wrapper that keeps the old names alive. The other dialogs already call the new names directly, and keeping two spellings would only bring the split back.

One thing to check is whether `selectIndex` fires action or change listeners differently than the old call did. It probably does not matter here, because every selection is followed by explicit enable and disable calls on the fields. Still, if a listener ends up changing enablement after those calls, the end state could differ. A test should build the dialog and confirm that the new-worksheet option is selected by default with the range field disabled. It should also confirm that restoring settings with a top label, with the header visible, and with neither leads to selections 0, 2 and 1, each with the matching enabled state on the two fields.